Several Robolectric test classes each keep their own private copy of the same small helper that reads a view's text from an activity. Some also repeat the same setup that saves a ruble deposit and a dollar deposit through the calculator. Every copy is a place where the tests can drift apart, and each class carries imports it only needs for that helper. I want one shared way to read a view's text and one shared two-deposit setup that all test classes use. The assertions should stay the same and mean the same thing.

In CalculatorJobsTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The file imports TextView only for that helper. The tests call it on tv_total_profit_before_taxes, et_close_date, et_amount, tv_balance_label and tv_balance, and also on a restarted MainActivity. CalculationTest and CompareTest have the same body typed on MainActivity, and OperationsScheduleTest has the Activity version. None of this is wrong, but it is the same code four times, and CompareTest and DepositsListTest also each build their own two-deposit fixture.

AppRule is already the shared entry point these tests use for start, launch and settle, so I am putting the helper there as a public static text(Activity, int). Typing it on Activity rather than MainActivity lets it serve both MainActivity and ScheduledPaymentDetailActivity callers. I am also not keeping a local delegating helper in each class. That would only rename the duplication. Calling AppRule.text directly makes the source of the helper obvious at every call site. In CalculatorJobsTest this means dropping the private helper and the TextView import and pointing each call at AppRule.text. The CheckBox, EditText, Spinner and AlertDialog imports stay because the test bodies still use them. Whether the Activity import is still needed after the helper goes probably needs a look.

The shared two-deposit setup goes into AppRule as twoDeposits(drawerPosition). It takes the drawer position because CompareTest opens position 6 and DepositsListTest opens position 5. DepositsListTest keeps its own waitFor on getTotals afterwards. There is one edge case. CompareTest's fixture calculated the dollar deposit at rate "12", while the shared version uses "10", as DepositsListTest did. The CompareTest assertions I can point to check names, spinner position and the comparison counter, not amounts, so they probably do not depend on the rate. The rest of that class still needs a look. Moving this setup also leaves EditText unused in CompareTest, and BalanceOperation, List and Fragment also go from the other classes, to the extent they no longer have users.

No production behaviour changes, so the test is the existing suite. Every assertion that used the local helper should still pass with the same expected strings, such as the formatted 5000.0 and 10000.0 profits, the 2023-04-01 close date and the empty et_amount after reset. The compare and deposits-list tests should pass on the shared fixture.